The book detail contract calls the "similar works" feature "book comments". The loader even takes an `ownerId`, while callers actually pass the work's class id. This misleads anyone reading the contract or its implementations. The names should say "similar books" and take a class id, and behaviour should stay the same.

`BookDetailContract` declares `showBookComments(List<WorkItem>)` on the view and `loadBookComments(String ownerId)` on the presenter. In the presenter, the implementation calls `RemoteRepository.getSimilarWorks` with its parameter. `NccDetailActivity` always passes `book.getClassId()`, and `showBookComments` fills the "similar" grid. So nothing about comments or owners is involved. The names are simply wrong, and the Javadoc note about the String id mentions the old method. Even the repository calls its argument `times`, while the API sends it as the `class_id` query.

I rename the pair to `loadSimilarBooks(String classId)` and `showSimilarBooks` and update the Javadoc reference. This is a pure rename, so the presenter override, its onError/success handlers, the three activity call sites, the activity's override and class comment all have to follow. The repository parameter becomes `classId` too, and the API comment saying the caller sends the class id becomes redundant. The view must still accept null on error. The presenter must still ignore a non-zero errorCode apart from hiding loading. A test only needs to pin down that the class id reaches `getSimilarWorks` and that results reach `showSimilarBooks`.